The next-content persistence code in NextTablePersistence hard-codes XML tag names and the default assets file name as string literals ("rulesimporter.rules", "NEXT_CONTENT", "NAME"). The same literals are repeated elsewhere in the inference code, so a rename or typo can silently break parsing. The wanted outcome is one shared definition for each name that every parser references, with parsing behavior left unchanged.

Right now NextTablePersistence falls back to loading "rulesimporter.rules" from assets when no next-content string is passed in. It then looks up "NEXT_CONTENT" elements in the parsed document. When reading a name back, it takes the first "NEXT_CONTENT" node and reads the "NAME" tag under it. The class already implements Constants, so I can reference shared names from that interface directly. The plan is to use NEXT_FILE, NEXT_CONTENT and NAME there instead of the literals. The same cleanup probably belongs in SmartRuleGenerator ("RULES") and InferenceUtils ("INFERENCE_LOGIC"). I'd rather use the constants interface than private static finals in each class, because the point is that every parser agrees on one spelling.

The key risk is a mismatch: each constant's value has to equal the literal it replaces exactly. That includes case, because getElementsByTagName matches names case-sensitively. If Constants already has a NAME or NEXT_CONTENT with a different meaning, I'd be changing behavior, so I still need to check the existing definitions and their values. This cleanup doesn't touch the dereference of item(0) without a null check. A test should load the assets file and check that the next-content nodes are parsed and the name is read, with results the same as before.